The Misanthropy enchantment's bonus damage against villagers, pillagers, vindicators, witches and golems grows with how worn the attacker's weapon is, so a nearly broken sword hits far harder than a fresh one. The bonus should instead be a flat 4, 6 or 8 for levels 1, 2 and 3. A second problem is that the bonus hit starts the target's hurt cooldown. The player's own swing then mostly fails to register, landing only by whatever it exceeds the bonus. Both the bonus and the normal attack should apply in full.

Today the handler forwards every LivingAttackEvent to a private execute overload with the target and the source's m_7639_() entity. For a Villager, Pillager, Vindicator, Witch or any AbstractGolem, when the attacker's main-hand stack carries MISANTHROPY, it calls m_6469_ with a new generic DamageSource. The amount is the stack's m_41773_() plus 4, 6 or 8 by level. That value is the item's wear, so the bonus rises as the weapon degrades. A level-2 blade with a wear of 10 adds 16, and a badly worn one adds far more. The enchantment is described as a flat per-level bonus, so the wear term is simply wrong. I'll drop it and pass the literal 4, 6 or 8 in all fifteen branches. I'll also rewrite the comment that currently describes the sum and gives the 10-to-16 example.

The second issue comes from timing. LivingAttackEvent fires while the real attack is still being resolved. The bonus m_6469_ runs first, sets the target's invulnerability counter f_19802_, and puts it in hurt cooldown. When vanilla then continues applying the player's swing, the target is already inside that window. The swing only counts for the amount it exceeds the bonus, and often for nothing. So the enchantment can actually cost damage. I'll read f_19802_ in onEntityAttacked before calling execute and write it back afterwards.

I'm restoring the previous value instead of forcing it to zero. That way an attack that arrives while the target is already in its normal cooldown is treated exactly as it would be without the enchantment. Only the cooldown started by the bonus hit is undone. The bonus still starts its own cooldown internally, but nothing downstream sees it once the counter is put back. Moving the extra damage into the swing's own amount through some other event would also work. But it would restructure all of these procedures, and resetting the one field keeps each handler's shape intact.

On re-entry, the bonus DamageSource carries no attacker entity. When m_6469_ fires LivingAttackEvent again, m_7639_() is null and the private overload returns early, as the existing comment states. The nested handler call also saves and restores f_19802_ around a no-op, which is harmless. Levels other than 1, 2 or 3 match no branch and still add nothing. The level is still looked up again in each branch, which I'm leaving alone. One thing still needs a look: whether any mob could satisfy more than one of the instanceof tests. If one did, it would take the bonus once per match, with a single cooldown reset after all of them.

The same wear term and the same cooldown clash are present in the sibling procedures. Poacher uses 4, 6 or 7. Scaled sums wear with the target's health before multiplying by 0.06, 0.08 or 0.1, so it should scale with health alone. Blest uses 4, 6 or 8. Each gets the same flat amount or health-only formula, the same save-and-restore around execute, and updated comments. In Blest the comment should now say that re-entry ends because the source has no causing entity, not because of the invulnerability window. Other enchantment procedures probably follow the same template and should be checked too.

A test should hit a villager or iron golem with a level-2 Misanthropy weapon at zero wear and again at high wear, and confirm the bonus is exactly 6 both times. It should confirm that the weapon's normal damage lands in full on top of the bonus. It should check that f_19802_ after the handler equals its value before. Finally, it should check that an unlisted mob, or a level outside 1 to 3, takes no extra damage.